The club screen's view model and the activities and helpers that use it call LiveData through short, opaque method and type names such as `l0`, `d()`, `j()` and `e()`. This makes the code hard to read and easy to misuse. Those call sites should use the standard MutableLiveData names so that intent is clear and the code is easier to maintain.

Right now the activity builds a ClubViewModel and subscribes to navigationEvents with `e(this, ...)`. In onActivityResult it reads clubsByPnr with `d()`, copies the map, puts the flightKey-to-prineVexId entry into the copy, and posts the copy back with `j(...)`. ClubViewModel declares its fields as `l0`, and other classes such as HomeViewModelObserver, ActionLambda, ActionRunnable and BannerClickAction use the same cryptic calls. From how they are used, `e` is clearly observe, `d` is value and `j` is a synchronous setValue. So the fix is a straight rename to MutableLiveData's observe, value and setValue.

I am choosing setValue over postValue on purpose, so the dispatch semantics stay the same on the main thread. The copy-then-set pattern stays as well, because the set call is what makes observers see the change. The null check on clubsByPnr also stays, even though the map starts as an empty HashMap. Other call sites across the project still need a look for leftover `l0` uses. A test should confirm that a returned flightKey and prineVexId pair ends up in clubsByPnr and that observers are notified.